Permission request codes and activity result codes are written as bare numbers across the app: 1000, 10001, 10003, 10004, 10005 and 10006 for permission requests, and 244 and 4 for the contact picker and file browser results. Each number must match between the place that asks and the place that handles the answer, often in a different class. This makes the pairing hard to follow and easy to break when someone edits one side. The codes should have shared, descriptive names used on both sides. App behaviour should not change.

Right now the file picker fragment starts its permission requests through requestNewPermissions with literal codes. It uses 10003 for contacts, 1000 for images, 10001 for the camera and 10005 for files. The main activity's onRequestPermissionsResult switches on the same literals, plus 10004 for saving shared text, to call back into the fragment. The fragment also starts the contact picker with 244 and the file browser with 4, and matches those numbers in onActivityResult. Other screens do the same thing on their own. SettingsFragment asks with 1000 and SettingsActivity handles 1000. ReceiveFileFragment asks with 10006 and ReceiveTransmissionActivity handles it. ShareTextDialogFragment asks with 10004. Several comments repeat the numbers, with notes such as "code 1000 must match", which shows how fragile the pairing is.

The root problem is that the two ends of each request share only a number typed twice. Nothing ties them together, so a typo or a renumbering on one side makes the grant silently fall through to the default branch. The user then grants the permission and nothing happens.

I'll put the permission codes in a shared Constants class in utils. The names will be READ_CONTACTS_REQUEST, READ_IMAGE_REQUEST, CAMERA_REQUEST, WRITE_TXT_FILE_REQUEST, READ_FILE_REQUEST and WRITE_EXTERNAL_STORAGE_REQUEST, and each keeps its current value. The two activity result codes are different. Each belongs to the activity being launched, so I'll expose them as ContactPickerActivity.CONTACT_RESULT and FileBrowserActivity.FILE_BROWSER_RESULT. I need to check whether those fields already exist and add them with the values 244 and 4 if they don't. I could instead declare private constants in each class, the way TAKE_PHOTO_RESULT and REQUEST_CODE_SELECTED_FILES already are. That fails for permission codes, because the asking and handling sides sit in different classes, and a private constant in each would just duplicate the number again. The one remaining literal is 2 for selectImage. I'll leave it for now and keep mentioning it in the comment, since it is matched only inside this fragment.

There are some constraints to watch. Every constant used as a switch case label has to be a static final int with a constant initializer, or the switch won't compile. The image picker and the settings avatar both use 1000 today, and I'll map both to READ_IMAGE_REQUEST. That is fine because different activities handle them, and the meaning really is the same. Within QuabeFenMainActivity the codes must stay distinct. Duplicate case labels would now be a compile error, which is a useful guard. Keeping the existing values also keeps them within the range the support library probably accepts for request codes. Changing any value would be a separate decision.

Outside this file, every asking and handling site listed above has to switch to the shared names, and each needs the Constants import. The comments that quote numbers should be reworded to describe the request instead, so they don't drift from the constants.

A test should check that each permission flow still reaches its callback. Granting contacts should lead to selectContact, images to selectImage, camera to takePhoto, files to selectFile, text saving to saveTextForSharing, receiving to onFileAccept and the settings avatar to setUserImage. Returning RESULT_OK from the contact picker and the file browser should still update the selection. A small unit check that the main activity's request codes are pairwise distinct would also pin the invariant down.